In the splash screen, the timestamp field that times the splash ad load is named `t1`. The local variable it is compared against is named `t2`. Neither name says what it measures, and `t1` also appears as a generic field name in other classes. The names should say that they mark the start and end of the ad load, so the timing log is easy to read and maintain.

`showCSJSPlashAd` sets the field `t1` to `System.currentTimeMillis()` before it builds the ad request. In `onSplashAdLoad` it takes a local `t2` and logs the difference as the time the load took. The behaviour is fine; only the names are opaque. I rename the field to `adLoadStart` and the local to `adLoadEnd`. The subtraction and the log message stay exactly as they are. The same cleanup is happening in other classes, where `t1` becomes `lastCombineTime` or `lastClickTime`, so this keeps the splash screen consistent with them.

Renaming is enough here. Restructuring the timing or moving it into a helper would go beyond a readability fix. The field is package-private, not private. Before renaming I should search the project for any other reads of `SplashActivity.t1`, probably in tests or subclasses. If I find none, there is no behaviour to test. The log text stays the same, so anything that parses it is unaffected.